The job sync service still pulls its helpers from two separate support classes, ServerUtils and MessageHelper. The other background services are moving to a single app-wide utility class and one dedicated server-sync client. Job sync also posts JSON through a differently named call (sendJson) than its siblings (postJson).

I want job sync on the same shared helpers as the settings, geofence, position and location-services services. Sync results, user messages, stored removal times and merged texts must behave exactly as today. This keeps the old support classes from lingering for one service.

Today the job sync service reads the last job deletion time through ServerUtils.getLastRemovedTime. It sends job input and job sync requests through ServerUtils.sendJson and merges conflicting descriptions with ServerUtils.mergeTexts. Every info and error toast goes through MessageHelper.showInfo and showError. The neighbouring services are switching to one utility class for preferences, messages and text merging, and to a separate sync client for posting JSON. Job sync is the odd one out. It even uses sendJson where the others call postJson.

The cause is just that the helpers grew in two places with inconsistent names. So the work here is a mechanical migration, not a behaviour change. I keep every call site where it is and only swap the target. Messages go through showInfoMessage and showErrorMessage with the same resource ids and the same showMessage guards. Both servlet requests go through the sync client's postJson. The deletion time comes from getJobLastRemovedTime, which fits the alert and rewrite getters the geofence service now uses. I could have left thin forwarding methods on ServerUtils and MessageHelper. But other services are already dropping those imports, and keeping shims would leave two ways to do the same thing.

The riskiest spot is mergeTexts. The new signature takes the context first, then the server text, then the local text. The old one took the two texts first and the context last. In the job description merge and the job log description merge I must keep the server value in the first text slot and the local value in the second, or a conflict would put the texts in the wrong order. I still need to check in the new utility that its parameter meaning matches the old one, not just its types.

Other edge cases. getJobLastRemovedTime must still return null when nothing is stored, because getRemoteJobs2 leaves the time bound out in that case. saveLastRemovedTime must keep moving the stored value forward only. The new getter must read the same preference key as the old one, which needs a look, or the first sync after the update would refetch everything. postJson must still return null on failure. The "result == null" branches rely on that to show error_remote_exception and return false without touching local data. Whether sendJson and the new postJson differ in timeouts or in how they handle errors is probably minor, but I should check.

Beyond this file, the settings, geofence, position and location-services services move in step. Once nothing references ServerUtils or MessageHelper, those classes can probably be removed. The imports here drop both and add the utility class and the sync client.

A test should pin down several things. A merge conflict produces the same merged description as before for a known server/local pair. A null response from the job sync servlet yields false and shows the error only when showMessage is set. The job input path still maps JOB_DELETED, JOB_NOT_ASSIGNED and UNEXPECTED_ERROR to the same messages. Saving a removal time of 900 over a stored 1000 keeps 1000, and saving 1200 stores 1200.